The event details screen's interaction interfaces, the flow actions that navigate away after a ticket is accepted and the UI actions that show details, errors and loading, live in the SDK's `presencesdk` package. They should live under the `com.dranotix.tickets` namespace, so the screen and its wiring can use them from there.

`EventDetailsScreen` takes its `EventDetailsFlowActions` and `EventDetailsUIActions` types from `com.dranotix.presencesdk.transfer.inapp.details.ui.interactions`. The interfaces are being declared again in `com.dranotix.tickets.transfer.inapp.details.ui.interactions`. There `EventDetailsFlowActions` has `onTicketAccepted`. `EventDetailsUIActions` has `showDetails` (which takes an `EventDetailUIModel` from the tickets UI model package), `showError`, `showLoading`, and a default no-op `showNormalState`. The screen's imports therefore have to point at the tickets package. Its other imports, `EventDetailsScreenState` and `EventDetailsViewModel`, stay where they are. I'm only switching the two interaction imports and leaving the rest of the screen alone.

The module that builds the screen is switching the same two imports. The `EventDetailsFlowActionsImpl` and `EventDetailsUIActionsImpl` classes it still imports from the presencesdk package probably need to implement the new interfaces. I still need to check that, along with whether the old presencesdk interfaces are removed so there is one source of truth. If they are not, there would be two distinct types with the same name in different packages. A compile of the module plus a test that the implementations satisfy the tickets interfaces should pin this down.